The SharePreUtils getters for stored CDN addresses and the home location are being renamed. The old underscore names like getFengshow_cdn_video are replaced by camel-case names. Configuration's get_system_config still calls the old getters, so it breaks once the rename lands. It needs to read the same stored values through the new getters. The response keys must stay the same, because the webview reads them.

Right now get_system_config builds a JSONObject from six SharePreUtils getters, all in the underscore style. There are five fengshow_cdn getters (video, audio, image, share and api), plus getFengshow_home_location. It wraps that object in Response.success using the request id from fsContext and sends it to the webview. SharePreUtils is moving to camel-case accessors. The CDN ones become getElnonorCdnVideo, getElnonorCdnAudio, getElnonorCdnImage, getElnonorCdnShare and getElnonorCdnApi. The home location one becomes getFengshowHomeLocation. The old names probably go away, so this call site has to follow.

I only swap the getter calls. I keep the JSON keys exactly as they are ("fengshow_cdn_video" and the rest), since the page code depends on those strings. A prefix mismatch between key and getter is fine here. I still need to check that each new getter reads the same preference entry as the one it replaces. If the stored key changed, values saved earlier would come back empty. Any other callers of the old getters need the same update. A test should call get_system_config with known stored values and assert that all six keys come back with the expected values.